The custom widgets read their XML attributes through shared arrays in ThemeAttrs with unrelated names. The double seek bar, for example, uses `pagerAttrs`. Each widget should read only the attributes it declares for itself, so index meanings stay correct and readable as views change.

`TaborDoubleSeekBar` calls `obtainStyledAttributes` with `ThemeAttrs.pagerAttrs` and reads by position: 0 max, 1 min, 2 start, 3 stop. It reads min and max first because `setValue` clamps to them, and it sets stop before start because start's limiter caps it at stop. Nothing about "pager" says these positions belong to the seek bar. The same pattern repeats across the widgets: the checkbox uses `spinnerAttrs`, the counter uses `inputAttrs`, and so on. I will point each widget at its own generated styleable, here `R.styleable.TaborDoubleSeekBar`, drop the `ThemeAttrs` import, and update the index comment.

The real risk is ordering. I need to confirm that the attribute positions in the seek bar's styleable still land as max, min, start, stop. If they do not, I must adjust the indices rather than assume they do. The same check applies to every other widget I switch over.

`ThemeAttrs` can probably go once nothing references it, but that still needs a look. A test should inflate the seek bar with explicit min, max, start and stop values. It should check that each one comes back from the right attribute and that the clamping order still keeps start at or below stop.